The AEZ and crop list screen has no tests. It takes everything it shows from Intent extras: the zone details, the world-soil values, the crop lists for each season, the fertilizer recommendations, the monthly rainfall, and the coordinates. Nothing checks that it renders these correctly or that its rows start the right screens. The database copy-out in the dbUtils package also has no test of its own. I want both covered. The screen's tests should build the Intent the way the README documents it, and a database test should confirm that the bundled database is copied out and can answer a query.

TestSupport is a package-private final class in org.zalvomex.kenyacropsfertilizer. It has three package-private static helpers. waitUntil idles the main looper until a condition holds or 20 seconds pass, and fails otherwise. entries lists a Spinner's items as strings. forgetDatabase uses reflection to null the static instance field of DatabaseAccess, because each test has its own app folder.

There are two needs. First, a DatabaseAccessTest belongs in the dbUtils package, next to DatabaseAccess itself. It needs forgetDatabase so that getDatabasePath("geodb.sqlite") does not exist before getInstance runs. A package-private class and its methods can't be reached from dbUtils. So I make the class and all its helpers public, keeping the private constructor. I could copy the reflection snippet into the dbUtils test instead. But then two places would depend on the field name "instance", and keeping that knowledge in one place is the reason the helper exists. Making waitUntil and entries public as well costs nothing and keeps the class consistent.

Second, AEZAndCropListActivity gets everything through extras: "aez", "worldSoil", "firstCrop", "secondCrop", "perennialCrop", "fertilizerRecommendation", "trmmRain", "lt" and "ln". A test that types out that bundle inline would be long and brittle. So I add a builder, aezIntent(secondCrop, fertilizerRecommendation). It returns an Intent aimed at AEZAndCropListActivity, built from RuntimeEnvironment.getApplication(), with fixed, README-shaped values for everything else. The two parameters are the ones tests actually vary. A second season can be present or empty, and the fertilizer list changes what the fertilizer screen gets. Everything else stays fixed.

I pick the fixture values so that assertions can be exact. The zone is Upper Midland 2 (UM2) with humic Nitisols, and its "scr" field carries a recommendation. The first season has a fully filled MAIZE row and sparse BEANS and KALES rows across three groups, so the grouping is visible. The perennial list holds one TEA row. The monthly rain values have a single clear peak of 230 in April. The test can then pin the chart's twelve points and a viewport maximum of 240, which probably reflects the activity rounding the axis up. The coordinates are passed as quoted JSON strings. I mirror that exactly, because the activity probably parses them as JSON rather than reading plain strings. The Javadoc says that seasons left null are empty lists. That describes what callers should expect from the screen, so the tests probably pass "[]" explicitly, and I should check what the activity really does with a null.

Two edge cases matter. If the extras come in a shape different from what the README gives, the tests pass against a fiction. So I copy the README's field keys (an, cd, fsp, sub1 and so on) and don't invent new ones. The second is that this Intent is built outside any Activity. RuntimeEnvironment.getApplication() is a valid Context under Robolectric, so no activity is needed.

The activity tests should pin down several things: the intro text begins with "Upper Midland 2 (UM2)", the body mentions humic Nitisols, the rainfall series is exactly the twelve values, and the list has five rows, ending with the fertilizer-recommendation row. Tapping a row should start the expected screen, with the crops or the fertilizer payload passed through. The database test should assert that the copy appears on first getInstance and that a count query over crops answers correctly.